The voice-room test helpers can only put a second player into an existing room over the socket. They cannot have another player create a room. Tests now need a room that someone else owns and that exists before the app opens the category list. One case is checking that a voice room category with rooms fills its list rather than showing the empty view. The helpers should let a test have another player's device create a room of a given type, name it, enter it, and learn the new room's id while keeping the connection open.

Today the helper that puts another player into a room opens a socket and sends a login frame. It then sends an enter request for the given room id and loops reading frames until one carries CMD_PLF_AC_ENTER_REP_VALUE. The loop reads the 28-byte header and takes the command from bytes 8 and 9. It takes the total length from the int at offset 2, then reads the rest of the frame and throws it away. That is fine when only the arrival of the reply matters. To create a room, though, I need the body of the create reply, because the room id only comes back in MsgPlfAcCreateRep's data.

So I'll pull the frame-skipping loop out into a private read(socket, command). It reads frames until the wanted command arrives and returns that frame's body. Other frames, such as pushes or a login reply, are still skipped. The existing enter helper becomes a call to read, and its behaviour stays the same. I prefer this to copying the loop into a second helper, since both paths now need "wait for reply X" and only one of them needs the body.

The new helper logs in, then sends MsgPlfAcCreateReq with the type, the same value as game id, the name and the creator uid. It parses the create reply and sends an enter request addressed to that id. It waits for the enter reply and returns the open socket so the caller can close it when done. Java has no out-parameters, so I'll hand back the room id through an int array the caller passes in. That keeps the socket as the return value, which fits try-with-resources like the existing helper does.

One edge case is that read blocks until the command comes or the stream ends. If the server refuses the create, the test hangs or fails with an EOF instead of a clear message, and that is acceptable for a test helper. The length taken from the header includes the header, hence the minus 28. The tests using this should pin down that a category with another player's room shows its list and hides the empty view. The empty-category test should then move to a type that no test creates rooms in, and the shared open should wait for either view to hide.